The login failure paths in the login callback report analytics through a tracker method whose name differs from the one used by other screens for the same kind of call. The same call (activity, navigation listener, flag, event list and fixed labels) now goes by several names. The login error reports should use the tracker's single shared entry point, with the same event and labels as today.

The callback has three failure paths. Each gets the activity and `fragment.listener`, builds a one-item list holding "visitor_login_error", and calls `tracker.trackPageWithEvents` with "Benvenuto", "errore login", "login", a detail string, "login", "login" and "altro". The detail is the incoming message in the first path and a string resource from the fragment in the other two. Other places make calls of the same shape under different names: `trackEvent` in the forgot-password and biometric listeners and the login fragment, and `trackScreen` in credential recovery and migrate product. I am moving all of these onto one method, `trackListEvent`. Keeping `trackPageWithEvents` as an alias would leave several names for one operation. The list-less calls in the change-PIN fragment go to `trackWithLabels` instead.

Here only the method name changes. The activity, listener, the `true` flag, the list contents and all seven labels stay in the same order. Whatever else still calls the old names in files I am not touching needs a look before those names can go. `trackListEvent` also has to accept a null list, since some callers pass null. A test should check that each failure path still sends "visitor_login_error" with the "errore login" labels and the right detail string.